On the news screen, tapping the reaction button while the reaction request fails (for example, when the stored session token is no longer accepted by the server) crashes the app. A failed request to set or remove a reaction should be tolerated quietly, not take the app down.

In NewsViewModel, both deleteReaction and setReactionOnPost are subscribed with a bare subscribe(). RxJava has no error consumer to call there. When the call fails, the error goes to the global error handler and ends up at the main thread's uncaught-exception handler, which crashes the app. I give both subscriptions an error callback that prints the stack trace and otherwise ignores the failure. I don't add UI feedback or roll back the optimistic reaction state here; that is a wider change. The gallery detail test already guards this same scenario with an inline handler swap, so the gallery side probably got this fix already.

For the test, I move that handler-swap into a shared uncaughtDuring helper, and wrap the block in try/finally so the original handler is always restored. GalleryDetailTest switches to the helper. In NewsActivityTest, after the removal, I clear the server's tokens and tap the button twice, idling between taps. The test then asserts that no throwable reached the uncaught handler, which covers both the set and delete paths.